In CQSER_14 the CRM description read from £ritds can carry quotes, parentheses, pipes, semicolons or colons. It is copied into tcrm and later embedded in H53 strings that use those characters as delimiters, so the strings can break. The description should have those characters blanked first, the way other decoded texts are meant to be.

Right now the six xlate calls blank the delimiter characters in decModule.£decde. Here they act on whatever an earlier #DEC call left there. The value that actually moves on, tcrm, is taken from ritesModule.£ritds, which those calls never touch. So the cleaning misses the text that needs it. The same mistake appears in CQSER_09, CQSER_18 and CQSER_22, where decisionCode, decCodeText and mqtdDesc are also filled from £ritds after £decde was cleaned. I fix all four the same way.

I point the xlate calls at £ritds just before the eval and change the comment to match. I don't add the calls on top of the existing £decde ones. Texts decoded later are probably cleaned where they are produced, but that still needs a look. Since £ritds is changed in place, any later reader of £ritds in this method also sees spaces. I should check that nothing later needs the raw description. A test should feed a description containing ", (, ), |, ; and : and check that tcrm holds spaces at those positions while every other character stays the same.